The gate that decides whether to fetch external (TelreDor) accounts checks the wrong conditions. It should only fetch them when the target account has a positive balance and the user is not an SBB sub-user. Today it uses a general eligibility check and a limited-user check, so the wrong users and accounts get, or miss, external accounts.

Right now, inside CallbackDispatcher2, the external accounts are zipped into the list only when request.externalAllowed is true, AccountFilters.isExternalEligible(request.toAccount) passes, UserInfoUtils.isLimitedUser(info) is false, and the "mobTelreDor" flag is enabled. The intended rule is narrower and different. The target account must have a positive balance, so I switch to AccountFilters.hasPositiveBalance. The user exclusion is specifically SBB sub-users, not limited users in general, and that check is isSbbSubUser. It lives in app.common.CommonUtils, so I change the import and alias it as UserInfoUtils. That keeps the call site reading the same, and nothing else in the file needs touching. I still need to confirm that no other use of UserInfoUtils in this file depends on members that only exist in app.users.UserInfoUtils.

The externalAllowed and feature-flag checks stay as they are. The comment above the condition mentions "eligible" and "limited", so it probably needs rewording to match the new rule. Tests should cover several cases. A zero or negative balance on toAccount must skip the zip, and an SBB sub-user must skip it too. A limited user who is not an SBB sub-user should now get the external fetch when the other conditions hold.